The tab pager adapter extends a class with the unclear name `o` and overrides an unclear method `a(int)` to supply page fragments. It should be written against the standard AndroidX pager adapter API so it reads clearly and matches the other pager code moving to AndroidX names.

Today TabPagerAdapter extends androidx.fragment.app.o and overrides a(int), which returns the fragment of the TabItem at that index through the PatchProxy redirect check. An index outside the list throws. Nothing about what the method does is wrong. The problem is the names: `o` and `a` say nothing about intent, and the neighbouring code (PgcTrailerCategoryFragment, VideoViewPager, the new MovieTransCategoryPagerAdapter) is moving to FragmentPagerAdapter and getItem.

I'll change the superclass to FragmentPagerAdapter and rename the override to getItem, keeping the body, the PatchProxy dispatch with its id 11026171, and the PagerSlidingTabStrip.TabConstraintTextProvider interface as they are. Probably the constructor, getCount and the title methods need a look for the same kind of names. Any caller that used a(i) must switch to getItem(i). A test should check that getItem(i) returns tabs.get(i).getFragment() and still throws for an index outside the list.